When the app goes offline, a full-screen notice blocks the screen and offers a retry button. Today a tap on retry closes the notice purely by chance, about four times in ten, whether or not the device has a network. Users get dropped back into a screen that cannot work, or stay stuck while already online. Retry should close the notice only when a network is actually available, and otherwise bring the retry button back. The keypad's tappable minimum/limit and balance amounts must keep filling the keypad with the right value, which the trade screen then takes.

In showNetworkPopup the window is not focusable, not outside-touchable, and its touch interceptor returns true for every event, so no view gets a touch, the retry button included. The click listener on view_retry_now shows the animal animation, hides the button, and half a second later stops the animation. It then returns early if the activity is finishing, draws a number uniform over 1 to 10, and dismisses the window when the number is above 6. Otherwise it shows the retry button again. Connectivity never enters into it.

So the fault is plain: the outcome depends only on Math.random. What I want instead is to ask the system whether a network is available at the moment the delay runs out. If one is, I dismiss the window when it is still showing. If not, I show the retry button again. I would probably read the active network from ConnectivityManager, because that is what a test can switch off and on. The early return for a finishing activity, the isShowing guard, the try/catch and the Handler created on the calling thread all stay. That thread still has to have a Looper. I will reword the doc comment so it says the retry button closes the popup once a network is available, and drop the remark about every touch being swallowed by the interceptor.

I am also pulling these inline anonymous classes out into separate small classes that take what they capture through their constructors. That covers the touch interceptor, the retry listener, and the two ClickableSpans in the keypad helpers. The retry listener needs the animation view, the button, the activity, the handler and the window. The balance span needs the keypad view, isTimerSet and the balance bean. The limit span needs the keypad view, isTimerSet and both limits. The class names these end up with are unclear and not meaningful. The point is that each piece of behaviour sits in one place with explicit inputs rather than captured locals. I could have kept the anonymous classes and only changed the random check. But the spans and the listener would then stay tangled with the popup-building code.

The spans must behave as before. Each one turns underlining off. The balance span fills the keypad with the raw bean value, getTotalAmount when the timer is set and getSimulation otherwise, not the formatted text. The limit span picks upperLimit or lowerLimit by isTimerSet and currently casts it to long. Whether that whole-number truncation is right for a minimum with cents still needs a look against what getMinAmount returns. The span ranges set afterwards stay the same.

Edge cases: a retry tap while offline must leave the notice open and bring the button back. A tap after the network returns must close it. A tap while the activity is finishing should do nothing. A window that is already dismissed must not be dismissed twice. Repeated taps while the animation runs are not a worry, because the button is hidden until the delay runs out.

Tests should pin these down. On startup, cutting the active network and broadcasting the connectivity change should raise the notice. A real touch on retry, with the main looper idled for a few seconds, must leave it showing. Restoring the network and tapping again must close it. On the trade screen, tapping the note's span in the keypad and then closing the keypad should give an amount equal to the product minimum when the typed amount is under it. When the typed amount is over the balance, it should give the server balance.